SavingsDetailsFragment still imports AccountsRepositoryProvider from the old app.di.providers package. That class now belongs with the other providers, so this import has to follow it. Tests also need to reach the fragment's presenter, for example to replace or inspect it, and today it is private.

Right now SavingsDetailsFragment imports AccountsRepositoryProvider from app.di.providers. Every other provider it uses, like DispatcherProvider, HoldingsServiceProvider and OrdersServiceProvider, comes from the plain providers package. The repository provider is being consolidated into that package, so the import here has to point at providers.AccountsRepositoryProvider or the file won't compile. Other call sites that use the old path probably need the same update, and I should check the whole project for them.

The presenter field is private lateinit, so a test can't reach it after the fragment is created. I'll make it public. That is simpler than adding a test-only setter or an injection hook. I'm keeping it lateinit, so anything that touches it before onViewCreated still throws, same as now. A test should check that the fragment compiles against the relocated provider and that a test can read or swap presenter once the view is created.